The model classes import the same helpers from different places. ResponseCallback alone is pulled from app.api, listener, app.request or app.handlers depending on the file. ApiClient and JsonReader are also imported inconsistently. Company id lookups go through CompanyHelper, and Product3 parses pedigree attributes into its own attribute type. The models should all follow one agreed package layout and one set of shared types, so the code compiles against a single structure and reads the same everywhere.

Product3 currently imports ApiClient and ResponseCallback from app.api. It reads the company id through CompanyHelper.getCompanyId when building the ContentValues for the subcategory request. Its pedigree helper parses the "parent" array with ProductAttribute.fromJsonArray and passes the result to joinAttributeNames, which takes a List<ProductAttribute>. The other models are in the same state but each differs a little: some import from listener, network and utils, others from app.request or app.handlers. The cause is simply drift.

I'm settling on app.network.ApiClient, app.callback.ResponseCallback and app.util.JsonReader, and Company.getCompanyId for the company id. ApiUrls stays in app.api. I'm not keeping per-file aliases or leaving a forwarding shim in the old packages, because that would keep the inconsistency alive. In Product3 the attribute type changes to Option. The method still reads optionId and optionName, so Option probably exposes those same fields. It also needs a fromJsonArray factory, and I still need to check that.

The logic in joinAttributeNames has to stay as it is. It returns "" for a null or empty list, and once the chosen id matches, every later entry is appended with " - ". The JSONException path still returns "". Other files need matching edits: the Attachment imports that are no longer used, and the ActivityMain call in AskPrice. A test should check that the pedigree text for ids [1,2,3] named A,B,C with chosen id 2 still gives "B - C - ", and that a missing match gives "".